The game code has a lot of needless verbosity that makes it harder to read. Examples are fully-qualified class names where a short name would resolve, temporary variables that exist only to be returned or called, and redundant casts on literals. It should be tidied up with no change in behaviour.

In BloodFloor the constructor builds imgBlood and imgBlood2 with the fully qualified ar.com.zenvidor.engine.Image. Writing plain Image is shorter, but I still need to confirm the file's imports resolve Image to that engine class and not to some other Image type. In the tween callback inside the anonymous TweenCallback, the code copies BloodFloor.this into a local finalThis only to call CallFinish on it. Calling CallFinish directly resolves to the enclosing instance as long as TweenCallback declares no CallFinish of its own, so the behaviour is the same.

This is part of a broader cleanup, so I'm applying the same idea elsewhere. BloodFloorPool.newObject can return the new instance directly. In Controls, the (int) casts on integer literals go away, but the casts on float expressions such as 5+btnLeft.getWidth() have to stay. No test should notice a difference. At most I would check that blood images still appear and that CallFinish still fires when the tween ends.